The web app test for the SC UI platform only checks that the permission script at /dojo/permission/resource.js returns 200 and matches /permission/resource.js. The test database tables are created empty, so the script could leave out every resource and the test would still pass. I want the test to seed a signed-in user and a permission-controlled resource. It should then check that the resource actually appears in the served permission script, so a regression in permission loading is caught.

Right now the test setup calls YCPContextTest.createTables(TABLES) and assumes a MariaDB server is present. It then registers SignedInAsAnn as the sign-in filter and adds the mashup caller servlet. The tables start empty. The permission assertion only checks the "200 " prefix and that both URLs return the same body. An empty permission list meets both checks, so the test cannot tell a working permission lookup from a broken one. The user info check already expects loginid "ann", but no row for ann exists in the database.

My plan is to insert rows directly after the tables are created, using a plain JDBC connection to YCPContextTest.URL with the woodstock credentials. The first row is a YFS_USER for ann: super user, active, en_US_EST locale, and a password stored as YCPSecurityManager.digest("secret") so it has the digested form the server expects. The second row is a YFS_RESOURCE "orders.view" of type SCREEN with IS_PERMISSION_CONTROLLED set to 'Y'. I prefer raw SQL over going through the API because it is the smallest setup, and the tables are already managed by the test helper.

I still need to confirm that those two tables are in TABLES, and that the column names match the schema createTables produces. I also need to check whether a super user really gets every permission-controlled resource. If not, a user-group link would also be needed. The insert has to come after the assumeTrue, so the test still skips cleanly when no database is available. The new assertion is that the permission script contains "orders.view". Keeping the equality check against /permission/resource.js means both routes must serve that content.